The merchant store tests cover the dashboard, order list and shipping, but two merchant flows have no coverage. The first is handling refund requests, where the merchant either refuses with a required reason or agrees and pays the customer back. The second is opening an order's detail page to see the buyer and follow the parcel's tracking. Add end-to-end tests for both flows, so that regressions in refund handling and in order detail or logistics display are caught. These flows move money and show delivery state to merchants, so they need to stay correct.

The test class drives the merchant's store through a simulated app and fake server. It has a helper that waits for a text in the top fragment and clicks the matching view. It has a helper that taps a view by id, falling back to the activity when the fragment lacks the view. Existing tests buy an order, deliver it and check the server data. Nothing exercises the refund screens or the merchant order detail, so I am adding two tests: refunds being refused with a reason or agreed, and the order detail showing the buyer and the parcel.

For refunds, I need a customer-side refund request first. It is cheapest to call the server directly. I log customer 2 in through /v1/phonelogin, find the order_products row for the order and post to /v3/return/product. A small helper returns the item id, and another reads return_status_id. I create two refund requests. The merchant opens the refund order list and taps "拒绝退款" on the first, which should land on RefundRefuseFragment. Tapping btn_refuse with an empty reason must show the toast "拒绝退款原因必填". After entering a reason, the status should reach "3", and the returns row's progress should contain the reason text. Back on the list, "同意退款" opens a confirmation dialog. After confirming, the status should reach "5", and customer 2's money should read "100.00". That pins down both the state codes and the actual payout.

Confirming needs a way to press the dialog's positive button. I am adding a static helper that casts the latest dialog to the support AlertDialog and clicks BUTTON_POSITIVE, then idles the looper. That cast assumes the confirmation uses the v7 AlertDialog. Probably it does, but I still need to check that in the fragment.

Clicking by text has a catch. In list items the text is often a TextView inside a clickable row or a button container, and calling performClick on the text view does nothing. I am changing the click helper to walk up the parents until it finds a view with click listeners. Otherwise it stops at the root. Matching by id instead would force every test to know layout ids for list items, and the text-based walk keeps tests readable. A view with no listening ancestor ends at the top and clicks harmlessly, and the wait condition still fails loudly elsewhere.

For the detail test, I set product 7's shipping to "1" so the order needs delivery. I buy it, then deliver it through /v3/order/deliver using the current merchant token, with ZT1001 and ZTO. The merchant opens need_accept_order and clicks the product name "手工牛轧糖 500g". The test waits for MerchantsOrderDetailFragment with the buyer "阿芳" visible. "查看物流" should then open ExpMainFragment showing "卖家已发货，中通快递 运单号 ZT1001". Config in this file clashes with the common Config class, so I refer to the latter fully qualified.

These screens are long, and parts of them may fall below the default viewport so they never get laid out or clicked. I am setting the qualifiers to w360dp-h1400dp on the class so every view lays out on screen. This affects the existing tests too, but a taller screen should only help them. The fake server probably needs matching endpoints and seed data: the customer login, the returns table, the refund handlers and the logistics trace. Those need checking alongside.